The bank-selection screen's shared logic no longer matches the rest of the bank-card flow. The application now keeps the quick-pay cards in one list and stores the chosen bank as an integer code. The bound-card adapter now draws each row from bank icon and name tables, not a layout id and text id. The sibling card screens already use the new naming and state.

This screen should read the same card list. It should build both of its lists with bank icons and names, and query banks by the chosen bank code rather than the pay channel. Its concrete activity and handler should keep working with it.

The selection logic has two paths. Outside quick-pay mode, showBankList clears selectedBankId and requests banks with null. It then keeps only the codes whose sign matches cardType: positive for 0, negative for 1, never zero. It feeds the result to a BankListAdapter built with itemLayoutId and itemTextId. setupBankView shows each radio button when a bank of that sign exists, and in quick-pay mode it can also show the debit one for a saved card. In quick-pay mode it walks app.getShortPayBanks(), collects ShortPayBankInfo entries into shortPayBanks, and sets a ShortPayBankAdapter, again built with the layout and text ids. queryBankListRequest passes app.getPayChannel() to api.queryBankList.

That no longer fits what is around it. The application now exposes the bound quick-pay cards through getBankList(), and the chosen bank through an int getBankCode(). The payment screen already reads the list and sets the code. ShortPayBankAdapter now takes an int[] of icons and a String[] of names. It looks up the row index through FaceValueFormatter.getBankIndex, uses the last entry when the lookup is negative, and shows the name with the card's tail digits. So I pass bankIconIds and bankNames to both adapters, presumably defined in the base activity; that is worth confirming. I read the cards from getBankList(). The query sends String.valueOf(app.getBankCode()) in place of the pay channel.

I could keep the old field names and give the adapter a second constructor. But LogicBankCardPaymentActivity and the saving-card screen have already been renamed to match their layouts and the shared state. So I rename here too: tabGroup, savingsTab, creditTab, bankList, addCardButton, bankCodes, cardList, bankAdapter, listReady and bankHandler. setupBankView becomes refreshList, noCardList becomes isListMode, and the query becomes buildQueryRequest. The renamed isListMode still returns true only while payTypeList is null, which is before a card list is built. buildQueryRequest now declares throws Exception, so every caller, probably the request task, needs a look.

Several other pieces need checking along with this. The concrete subclass binds these views and overrides these hooks, so it must move to the new names. SelectBankHandler and SelectBankInfoRequest probably touch the handler and fields by name. The no-card hint is no longer hidden in the non-list branch; only addCardButton is. The layout and subclass should confirm the hint is gone or handled elsewhere. getBankCode() defaults to 0 before a bank is chosen, so I should confirm what the query sends then.

There are edge cases in the tables. The icon and name tables must have the same length and not be empty. The adapter indexes both with the same index and falls back to the last slot. A card's bank code is an int, so getView does not parse it. showBankList still throws NumberFormatException for a non-numeric code. In list mode, the condition that sets savingsTab visible is unchanged. The bank request still uses app.getBankId(). The else branch of the quick-pay path is unchanged.

Tests should pin down the filtering: {"3","-2","0"} keeps {"3"} for cardType 0 and {"-2"} for cardType 1. They should check that each tab's visibility follows hasBankOfType for its sign. They should show that list mode with a non-empty getBankList() fills payTypeList, sets the card adapter, and makes isListMode false. They should show that outside list mode selectedBankId is null when banks are requested and addCardButton is hidden. Finally, the query should receive the bank code as a decimal string.